The video fragment's startup logging goes through an opaque helper, GeneratedOutlineSupport.outline27 with outline19, whose purpose and output are unclear. It should use plain Android logging, matching the video activity, so the intent is obvious to anyone reading the code or filtering logcat.

In onCreateView, WpVideoFragment logs its creation through GeneratedOutlineSupport.outline27, passing the class, a builder started by outline19 with "OnCreate: ", and the simple class name. The names tell nothing about level, tag or message. From the arguments, the intent probably is a debug line tagged with the fragment's simple name whose message is "OnCreate: " plus that name. I am replacing it with a direct Log.d call that builds the string by concatenation. Then I can drop the r8 import and add android.util.Log. CommonVideoActivity gets the same treatment, with Log.e for the bad-url case, so both video classes log the same way.

Wrapping the helper in a local utility would still hide the behaviour. A direct Log call is shorter and clear to read. The inflation of R.layout.fragment_video stays as it is. Other files still need a look for leftover helper calls before the dependency can be considered unused. There is little to test beyond checking that the fragment still inflates its layout and that logcat shows the expected tag and message.